Sharing album art crashes when the frame file is missing or cannot be decoded. The same happens when no path is given, or when copying the bitmap fails. A failed write of the share image also lets an older cached image from a previous share be sent instead. In each of these cases the share should quietly do nothing: no crash, and no stale image handed to the chooser.

Right now `BitmapFactory.decodeFile` returns null for a missing or undecodable file or a null path. The next call, `src.getConfig()`, then throws. When `src.copy` returns null, the code logs "bitmap null" and carries on anyway, so `new Canvas(cardBitmap)` fails. In the save block, an exception during compress is logged and ignored. The code then checks `file.exists()`. That check can be true because a file with the same cache name is left over from an earlier share, so the wrong image goes out.

I'll return null right after the decode when `src` is null, and after the copy when it is null. I'll also return null from the catch around the write. That covers the stale file too, without deleting or renaming anything. Switching to try-with-resources closes the stream even when compress throws; the old code leaked it. How the caller handles a null result still needs a look. The test should run the task on a nonexistent file under the files dir, idle the main looper, and assert that no activity was started, meaning no chooser appears.